On the registration screen, the field holding the text view with id login_text is named `loginText`. That view now acts as the agreement link, so the field name misleads anyone reading the code. Rename it to match its real purpose. Behaviour must not change: same view, same click handling.

RegisterActivity keeps a TextView field called `loginText`. It is bound in onCreate to R.id.login_text and given a RegisterClickListener, the same as the back button and the avatar image. The view now carries the agreement text, so the name `loginText` suggests a "go to login" link that this screen does not have. I want to rename the field to `agreementText` and update the two places in this file that use it: the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class can refer to it.

I am keeping the layout id `login_text` for now. Renaming it would mean editing the layout XML, and RegisterClickListener probably switches on that id to decide what a click does, so those would need checking too. Keeping the scope to the Java field means nothing at runtime changes. A test should only confirm that the screen still inflates and that tapping the view still reaches RegisterClickListener as it did before.